In the bookstore's navi screens and book lists, the book rows and cells display a cover, name and author, but tapping one does nothing. Users expect a tap on a book to open that book's detail page, where they can read about it, see same-kind books and add it to the shelf. Other screens, such as the general paged book list, are written on the assumption that the rows open the detail page on their own. So every screen that uses these row holders should open the tapped book's detail, whether the book is shown as a list row or as a grid cell.

Right now DataHolderView only fills views. InitViewHoler looks up the cover, name and author views inside the convert view. SetViewHolerValues casts the data to BookMeta$MBookSimpleInfo and sets the text, the colours and probably the cover image. Nothing anywhere in it reacts to a tap. The paged list screen says outright that a book row opens its detail and that the rows do this themselves, so the missing handler leaves every screen built on these holders, including the navi ones, with dead rows. The new detail activity, Ydx_BsBookDetail_v2, reads a "bookinfo" extra. That extra holds the book in the form GeneralUtil.BookInfo2Json produces, and it needs at least iId, iOrgId and iBookStore.

The ListView way to do this would be an OnItemClickListener on each screen. That breaks down in two places. A cell in navi_book_cell may sit in a grid or in some other container, not in an AdapterView whose positions line up with the data. And every screen would have to repeat the same wiring. Putting the handler inside the holder covers both rows and cells in a single place. So I keep a reference to the convert view in the holder when InitViewHoler builds it. On each fill I tag that view with the current book under R.id.immutable_data and set the click listener. One static listener is enough for all rows. It reads the book back from the clicked view's tag, serializes it with BookInfo2Json into a Bundle under "bookinfo", and calls ActivityStack.SwitchActivity to open Ydx_BsBookDetail_v2. Because there is no per-row closure, a recycled view always opens the book it currently shows.

Edge cases come next. Since views get recycled, the tag has to be set on every fill and not just when the view is created, and that is why both calls belong in SetViewHolerValues. The row holders are built with null arguments, and the list-level instance never gets filled, so iRowView is only used on row holders. I should also check that R.id.immutable_data exists as an id resource. A screen that sets its own OnItemClickListener on an AdapterView will probably stop receiving those callbacks once the row view is clickable, so the screens using these holders need a look for conflicting item listeners.

A test should fill a holder with one book, then fill it again with a different book, perform a click, and confirm that the detail activity is started with a "bookinfo" whose iId and iOrgId belong to the second book. It should also confirm that a cell layout behaves the same way as a row.